When a HopiImpl class (for example HopiImpl_DeleteRole) cannot be loaded, the skeleton falls back to an empty stub, so calls such as DeleteRole report success while doing nothing. Such calls should report failure instead, so callers are not misled into thinking the operation happened.

Right now init() in HopiSkel_DeleteRole tries to load HopiImpl_DeleteRole via Class.forName(...).newInstance(). On any exception it installs an anonymous HopiFunc_DeleteRole with an empty method body. That no-op returns normally, and the existing comment says the call then reports success without deleting. The same empty-fallback pattern repeats across many skeletons: GetRoles, RenameBranch, GetFSESorted, GetNextWorkareasByIDBatchLite and others.

I'll keep the fallback object but make its method throw an IllegalStateException naming the missing class. The comment says the call then reports success, so I don't yet know whether the calling path turns an exception into a failure; I still need to confirm it catches runtime exceptions and not only HopiException. Throwing leaves init() unchanged and lets the cause show up when the call is made. A test should check that, with the impl class missing, the skeleton returns false rather than true.